Long-pressing an album in the library's Albums tab does nothing useful today. The album row only navigates on a press, and the album menu, where it is reached, shows nothing but a bare title, a share entry and dismiss. Users want the same kind of menu they get for other items. It should have a header with the album's title, artists and like icon. It should also offer Delete while the album is stored in the library, and that Delete should close the menu and remove the album. Without it, there is no quick way to remove an album from the library.

Right now `albumMenu` opens a bottom sheet node, sets the item, and sets "text" to `BottomSheetComponents.titleOf(item)`. It then wires `onDismissRequest`, adds the share entry and closes. `SongMenu` dispatches library songs to their options sheet and `ItemInfo` to `SongMenuSheet.showSongMenu`. Everything else falls through to a generic node with a title. An `AlbumItem` therefore never gets album-specific content, and nothing in the menu can delete it.

For an `app.model.AlbumItem` I want to render a proper header through `z0.j3.a` in three slots, built from `ColorLabelContent` kinds 0, 1 and 2: title, artists and the like icon. Delete should only appear while the album is actually stored, so I need live state. I'll get a `stored` state holder from `RouteScreens.state(album, composer)` and keep it current with an effect keyed on `album.id`. That effect runs `FlowCollectLambda` group 0 with the database from `OnlinePages.database(OnlinePages.context(composer))`. Keying on the id restarts collection if a different album is passed in. When `stored.getValue()` is non-null I add a Delete row whose click first calls the dismiss callback and then runs `LibraryDeleteAction(album, 0)` inside `database.transaction`. Dismissing first matters: once the row is gone, the stored state flips to null and the menu should not linger over a deleted item. The callback may come in as an `fe.a_2` or a plain `Function0`, so I adapt it the same way `SongMenu` already does.

Both branches are conditional, so each needs its own composer group (`a0` with a 1/0 key, closed with `p(false)`). That keeps slot positions stable when the item type or the stored state changes. Items that are not `AlbumItem` keep today's title text. The share entry and the sheet close stay as they are for every item.

`SongMenu` also needs a branch that routes `AlbumItem` to `albumMenu`, placed after the `ItemInfo` case. Otherwise a long press that ends up in the generic menu still shows only a title. The Albums tab row in `LibraryScreens` has to stop using the plain navigate-only row and use `MenuScreens.ContentMenu`, so that a press opens the album and a long press opens this menu. I should update the `albumMenu` and `SongMenu` doc comments to match.

A test should insert an `AlbumEntity` such as "Quiet Tide", open the library, switch to "Albums" and find the row that has an `onLongClick` handler. After the long press, the menu should show "Delete". Pressing it should make `database.observeAlbum(id).first()` return null within a bounded wait. That pins down both the visibility condition and the deletion path. A further case to consider is a menu opened on an album that was never stored: there, only the header and share entry should appear.